The price-comparison (parity) panel on the space detail screen has a tip line, `tv_parity_tip`, that the panel's binding cannot reach, so the screen has no handle for filling it in or hiding it. The binding's field names also describe an older layout, with project, business and district prices, and do not match what the detail screen now uses, such as `parityLayout` for the panel that gets toggled. I want the binding to expose the tip view and to use names that fit the current panel: a unit, first, second and third prices, and sale and rent averages. Then the screen code can use it directly.

Today the parity binding maps eight views by id into fixed slots, 1 to 8, with the root `LinearLayout` at slot 0. It passes 9 to `mapBindings` and casts each slot into a public final field. Only the root had a binding tag, so only the root's tag is cleared. The fields are named after the old meaning of each view: `projectParityLayout`, `projectPriceText`, `businessPriceText`, `districtPriceText`, `parityUnitText` and so on. The tip view has no index at all, so it never gets a field. The space detail activity now toggles `binding.parity.parityLayout` against `binding.spaceInfoLayout`, so the old field names no longer line up with the caller.

I'll give `tv_parity_tip` the next free index, 9, and raise the count passed to `mapBindings` to 10. The count has to stay above the highest index, or the lookup would write past the array. I'll also fix the comment in the static block that states that bound, because it is the one thing a future editor will read. I'm keeping every existing index where it is and only adding at the end. Renumbering would mean checking every cast again, for no gain.

For the names I'm renaming the fields in place rather than keeping the old ones alongside new aliases. Two public fields pointing at the same view would only confuse callers. The new names are `parityLayout`, `unitText`, `firstPriceText`, `secondPriceText`, `thirdPriceText`, `sellAvgText` and `rentAvgText`, plus the new `parityTip`. The ids stay as they are, so `tv_business_name` now feeds `sellAvgText` and `tv_district_name` feeds `rentAvgText`. That mismatch is acceptable for now, but each cast needs to be checked against the right slot. `projectNameText` keeps its name. The new view is found by id, not by tag, so like the others it needs no `setTag(null)`.

Other code has to follow. Anything still using the old field names will stop compiling and must move to the new ones. The activity already expects `parityLayout`. The toolbar and main detail bindings are being extended in the same way and should be checked for the same count-versus-index rule. I also need to confirm that the included parity layout really declares `tv_parity_tip`; if it doesn't, `parityTip` would silently end up null despite the non-null annotation. A test should inflate the panel, assert that every field is non-null and has the expected view type and id (in particular `parityTip` at slot 9), and check that tapping the parity toggle flips `parityLayout` and the space info block between visible and gone.